The code that rewrites the marker line in the user config file uses names like str1, str2, str3 and the misspelled "mdified". That makes the rewrite hard to follow and review. The names should say what each piece is, and the written file must not change.

Right now the method reads the whole config into str, finds the marker at index, and sets posEnd just past the end of that line, or to str.length() if the line has no break. It then slices three strings. str1 is the old marker line, from index through its line break. str2 is everything up to posEnd. str3 is the remainder. It calls replace on str2 to swap str1 for modifiedResult plus "\n", and writes mdified + str3 through a FileOutputStream opened only after the read. The logic works, but the numbered names hide which slice is which, and mdified is a typo.

I'll rename them to oldLine, head, tail and newHead. I'll also update the comment that refers to str1 so it matches. I'm keeping the slicing, the replace call and the write order exactly as they are rather than restructuring the concatenation, so this stays a pure rename. A check should confirm that for a sample file, such as the "+CVars=<marker>4B\n" case from the comment and a marker on a last line with no break, the bytes written are identical before and after.